In the real-time sea status screens, local variable names for the station's request parameters are cryptic or mismatched. One holds TYPE as "lx", and another calls TYPE "stcd". Rename them so each name says what it holds and readers stop misreading which value goes to which request parameter.

In the measured-data fragment's loadData, the station's TYPE is read into a local named lx and sent as the "type" parameter, while STCD goes into stcd and is sent as "stcd". The behaviour is correct, but lx tells a reader nothing. The graph fragment is worse. Its loadChartData stores TYPE in a variable called stcd and STCD in one called stnm, and it needs a comment to explain the mismatch. I rename the TYPE holder to stationType in both places and let stcd hold STCD. The comment explaining the swap then becomes unnecessary and goes.

This is purely a rename. The same optString keys feed the same addParams names, and the URLs and the log format stay as they are. For consistency I also tidy nearby opaque names: callback parameters such as i and s, and locals like dd, v and iLineDataSet in the graph code. No test should see a difference. Any check should confirm that each request still sends TYPE as "type" and STCD as "stcd".